The school list tests only prove that a course row can be tapped to open the video player. They say nothing about what the row shows, and nothing about the case where the chosen filters match no course. Two assertions are needed. First, a listed course should show a real purchase count, a positive number followed by "人购买". Second, picking the 0-1岁 age with the 英语 tag should show the "no class" view in place of the list. Both are visible behaviours a user relies on, and both can break without notice today.

Right now the course test waits for the second page's adapter to hold two items. It then binds the first row and clicks it straight away, and checks that the next started intent targets SchoolVideoPlayActivity. The bound view is thrown away, so a row showing "0人购买" or an empty count would still pass. I want to keep that bound view and read its tv_buy_count TextView. I'll match it against a pattern, a leading non-zero digit plus any further digits plus "人购买", and only then click it. A regex is better than an exact string because the counts come from backend data that may change. What matters is that it is a positive count with the right suffix, not any one number.

The tag test now only taps chips back and forth and asserts nothing about an empty result. I'll add a case at its end: select chip 0 in row 2 of rvTag with the 2-chip argument, then click the first age entry in rvAge. The comment says that is 0-1岁 with 英语, and that pair should match no course. The list is shown by the first fragment in the activity's fragment manager, a SchoolListOverallFragment. Loading is asynchronous, so I'll use waitFor until its clNoClass is VISIBLE, then assert that rvList is GONE. That pins down that the empty view replaces the list instead of sitting next to an empty RecyclerView.

Other test files are being updated at the same time to fit the backend's current data. The new empty case depends on the fixture really having no 0-1岁 English course. It also depends on clNoClass and rvList being reachable from the test. I still need to check both before relying on them.